The commands screen mishandles responses. Its collectors read the response body directly, though the collected response can probably be null. When loading the command list fails, the user sees "Error al enviar el comando", which is the text for a failed send and is misleading. The response handling should tolerate a null response, and a failed list load should show a message about fetching commands.

In CommandsViewModel, each collector first calls resolveResponse(response) and then reads response.body() to decide the outcome. The send-command and objects paths check body()?.success. The commands-list path checks body()?.status. The flows probably emit a nullable Response, as the fleets and profile view models use Response<...>?, but here the first body() call has no null-safe receiver. That does not fit a nullable type, unless resolveResponse happens to smart-cast it. I'll use response?.body() in all three conditions. That matches the pattern the other view models use, and a null response then counts as failure, consistent with the existing rule that a missing body or a null flag is a failure.

The commands-list branch also reuses the send error text, so I'll change it to "Error al obtener comandos". Tests should cover these cases. A body with status == true and null results gives SuccessCommands with an empty list. status false or null gives ServerError with the new text. A null response on any path does not crash and does not produce Success. Other files are also renaming ResourceState's parameters, so the constructor calls here still need a look to confirm they compile against the new names.